ShopMenuActivity still gets its layout, view IDs and loading/failure message strings from the cn.com.talrolor.main.res.R class. Other activities are being moved to the app's own com.evrinor.web.R. This screen should use that same resource class so all activities resolve resources from one consistent source.

Right now ShopMenuActivity refers to cn.com.talrolor.main.res.R for everything resource-related. In open() that covers load_default_msg and load_default_failed_msg passed to LoadShopMenuTask. In onCreate it covers activity_shopmenu, actionbar and ptrlistview. Sibling activities use different indirections: ResourceIds, AppResource, or the same talrolor R. They are all being switched to com.evrinor.web.R, so this file has to follow. Otherwise it keeps a dependency on a resource class the rest of the app is leaving. I write the fully qualified com.evrinor.web.R at each call site, matching SelBusinessShopTypeActivity, instead of adding an import. That keeps the change to a plain swap of the qualifier, and it avoids any clash if another R is in scope.

The resource names stay the same, so behaviour should not change. That holds only if com.evrinor.web.R actually defines activity_shopmenu, actionbar, ptrlistview and both strings. That still needs a check against the app module's resources. A useful test launches the activity and confirms that actionBar and ptrListView are non-null and that the loading task shows the expected message text.